The kids-mode PIN screens (edit PIN, set PIN, disable kids mode) each talk to their input fields and buttons through a different set of names and calls. One reads text through a property, another uses a listener called `onTextChanged`, and errors are set in three different ways. The screens are moving onto a shared PIN input component and a common layout with common button names. The edit PIN screen must keep its current behaviour on those shared pieces: live validation, the mismatch error that stays while the user types, the continue button, and back navigation.

Right now the edit PIN activity reads `newPinInput.text`, `oldPinInput.text` and `confirmPinInput.text`. It wires `textChangedListener` on two inputs and uses `editPinBackButton` and `editPinContinueButton`. It sets the error with a named `message` argument and turns off error clearing through `setClearErrorOnTextChange(false)`. It also calls `initViewModel()` and, on `GoBackToPreviousScreen`, `navigateBack()`. The shared PIN input exposes `getText()`, a `textChangeListener` property, `setError(error = ...)` and a `clearErrorOnTextChange` property. The shared layout names its buttons `closeButton` and `submitButton`, and the base activity now offers `observeViewModel()`. None of the old names will compile against these pieces, so this screen has to follow.

I am doing a plain rename to the shared API rather than adding adapter methods that keep the old names. The sibling screens move the same way. The set PIN activity switches to `getText()`, `textChangeListener`, `closeButton` and `submitButton`. The disable screen switches to `observeViewModel()`, `closeButton`, `primaryButton` and `secondaryButton`. One vocabulary across the screens is the whole point of the work. For going back I call `finish()` directly, as the sibling screens now do, and do not keep a local `navigateBack()` helper. That probably matches what the helper did, but I still want to check it had no extra step such as a transition. The call order in `onCreate` stays the same: content view, window style, view model observation, listeners, then disabling error clearing. Observation still starts only after the bindings exist.

The care point is the error behaviour. Before, `setClearErrorOnTextChange(false)` kept the mismatch error on screen while typing, and only the next render cleared it. Setting `clearErrorOnTextChange = false` has to mean the same thing in the shared component, so that needs a check. The invalid old PIN path still calls `hideKeyboard()` before dispatching, so the error is not hidden under the keyboard. I am not changing which input feeds each intent field; I am only swapping the read call.

Beyond this file, the edit PIN layout XML needs its ids and input view type updated to the shared component. Any other user of `initViewModel` or the old input API should be swept too. Tests should check four things. Typing in either field dispatches `PinTextUpdated` with the current texts. The submit button dispatches `EditPinButtonClicked` and hides the keyboard. The close button dispatches `BackButtonClicked`, and `GoBackToPreviousScreen` finishes the activity. The confirm error stays visible after further typing until the next state render clears it.